ContractSettings.toString() throws a NullPointerException when a contract has no expiration date set. Logging or printing such a contract, for example a stock or other non-expiring instrument, crashes instead of producing a readable description. It should print "null" for the missing expiration and keep the rest of the output.

Right now toString() builds its text by concatenating the base symbol, symbol, exchange, a formatted expiration, the type name, min tick and point value. For the expiration it calls getExpiration().getTime() and passes the result to CommonUtil.formatDate with "MM/dd/yyyy" and DEFAULT_TZ. Everything else in the string is simple concatenation, which turns nulls into "null" on its own. The expiration call is the only dereference, so a contract with no expiration throws as soon as it is logged or printed.

I'll make only that piece conditional. When getExpiration() is null I put the literal "null" there, and otherwise I keep the current formatting. The output for contracts that have an expiration stays exactly the same. A missing expiration reads the same way a missing symbol already would. I'm not changing formatDate itself, because its other callers probably expect a date. A test should check two things: toString() on a contract with a null expiration gives "null" in that position and does not throw, and a contract with a set expiration still formats as MM/dd/yyyy.